The dependency definition that builds the parking map presenter no longer matches the presenter's constructor. It hands over the wrong collaborators in several positions, so the presenter cannot be built. It needs to supply exactly what the presenter now expects so the parking map screen works again.

`ParkingMapPresenter` takes its arguments by position: Context, `IdlingResourceProvider`, `MapboxMap`, `PerformanceTracker`, a crash-tracking helper, `SchedulerProvider`, and a final tracker. The presenter is moving to `CrashTrackerWrapper` for the crash slot and `app.analytics2.AnalyticsTracker` for the last slot. `ParkingSessionManagerDefinition` still resolves `ParkingMapRepository` where the idling resource provider belongs, `MarkerRepository` where the crash helper belongs, and the old `analytics.AnalyticsTracker` at the end. That mismatch probably stops the build. I'll make each `scope.get` request the exact type the constructor declares, and keep `MapboxMap` coming from the parameters. I'll drop the repository imports once nothing uses them. Reintroducing the repositories into the presenter would go against the direction the presenter is already taking, so I'm not doing that.

The presenter fields keep the names `crashDebugHelper` and `customerStateProvider` even though their types change. That naming is unclear, but it doesn't affect resolution here. I still need to confirm that the Koin modules declare `CrashTrackerWrapper`, `IdlingResourceProvider` and the `app.analytics2` tracker where this scope can reach them. A test should resolve the presenter through this definition with a `MapboxMap` parameter, or run a module check, so that a missing or mistyped dependency fails there and not at runtime.